The weather app lets a user choose a time for a daily forecast push, but nothing happens at that time. No notification is posted, and clearing the time has nothing to switch off. Users who set, say, 7:30 expect the forecast for their notification city to show up every day at 7:30. They expect it to keep coming each day without opening the app, and to stop once they clear the time. The push should arrive close to the chosen minute where the device allows it. It also must not fire for a time the user has since removed.

NotificationScheduler already knows how to build and post a weather notification. It has a push helper that takes an id, a title and text, sets auto-cancel, and wires the content intent through openIntent. It has notificationCity, which picks the chosen city if it is still saved and otherwise the first saved city. Nothing in this class ties either of those to a clock. The stored daily push time (UnitPreferences.getDailyPushTime, an "H:mm" 24-hour string, empty when off) therefore has no effect. The missing pieces are a scheduled wake-up and a receiver that posts when it fires.

I'll add scheduleDailyPush(context, time), which uses AlarmManager with a single PendingIntent broadcast to a DailyPushReceiver nested in this class. The request code is 3 and the intent is the same, so re-scheduling replaces the alarm and cancelling finds it. A null time, or one without a colon, cancels the alarm. Otherwise I set today's hour and minute with seconds and milliseconds zeroed, and move to tomorrow if that moment is not in the future. I'm using one-shot alarms re-armed from the receiver, not setRepeating. Repeating alarms are inexact on modern Android and don't survive Doze well. Re-arming also means each day's alarm re-reads the current preference.

The alarm API depends on the Android version. On S and above, if canScheduleExactAlarms is false, I fall back to setAndAllowWhileIdle rather than hitting the exact-alarm exception. From M upward I use setExactAndAllowWhileIdle, and below M plain setExact. The receiver re-checks that the stored time still contains a colon before posting, because the user may have cleared it after the alarm was set. It posts with id 10004 and R.string.push_daily, using title(city) and text(city). It then always calls scheduleDailyPush with the current preference, which either arms the next day or cancels. If there is no notification city, it posts nothing but still reschedules. Parsing assumes the stored format. A malformed value containing a colon would throw in Integer.parseInt, so the settings side has to keep writing "H:mm".

Elsewhere, DailyPushReceiver needs a manifest entry. PendingIntent.FLAG_IMMUTABLE is probably fine at the app's min SDK, but I still need to check that. The settings screen should call scheduleDailyPush whenever the time changes. The app probably also needs to re-arm after reboot or app start, because alarms don't persist. Tests under Robolectric should use ShadowAlarmManager to check three things. Setting a time schedules the next alarm at that hour and minute, today or tomorrow. Clearing the time leaves no alarm. Delivering the broadcast posts notification 10004 for the saved city and schedules the following day.